The single-slot holder used for touch targets, top view holders and card-stack entries is named CandidateQueue. It is not a queue; it holds one value read with get(). The misleading name hides what the code does. It should be named for what it is, consistently across the launcher touch code.

In TaggedHolder2, accept3 casts its argument to CandidateQueue. The routing path reads router.targets as a CandidateQueue and calls get() to obtain the previous PageContent. Every use I can find treats the type as a holder of one current value: DispatchConsumer calls get() for a DraggableCard, LauncherTouchController keeps topViewHolder and hitTestHelper.candidateQueue, and the card stack stores these holders and reads each with get(). Nothing dequeues. I am renaming the type to ObservableValue rather than adding a wrapper or alias, so the name stops suggesting queue semantics. A parallel rename, LauncherGridHost to ItemModel, runs through the same code.

This is a type change only. The casts, field declarations and constructors in ShortcutActionHandler, DeleteDialogUtils, DispatchConsumer and LauncherTouchController must all move together. Otherwise a leftover cast fails to compile or throws ClassCastException at runtime. Touch behaviour should be unchanged. Existing touch-routing and drag-drop tests should still pass, especially target-change resets and drop handling.